In the share activity, both WeChat share paths first copy the promotional description text into a throwaway local variable and then assign that variable to the message description. This is needless indirection that static analysis flags and that clutters the code. Assign the text directly, keeping the shared content exactly the same.

Right now two branches of SharePopupWindow each build a WXMediaMessage for a webpage and set its title. The first uses the long promotional sentence as the title and the second uses "样例平台". Each branch then declares a local String named content, holds the same promotional sentence in it, and assigns it to msg.description. The local is used once and nowhere else in either branch, so it adds nothing. I could pull the sentence into a shared constant, since it appears in both descriptions and also as the first title. But the aim is only to drop the redundant variable, and I want a small, behavior-neutral edit, so I'll assign the literal straight to msg.description in both places.

Each content local is scoped to its own branch, so no later code can refer to it. I still need to confirm that nothing further down in those blocks reads content. The thumbnail decoding and the rest of the message setup stay as they are. No test is really needed beyond checking that the description handed to WeChat matches the previous text exactly.